The test readGivesCellsOrStringsRelativeToRange in FastReadWriteTest builds a fresh range for every FastReadWrite.read call and stores one result in a throwaway local. This makes the test noisy and harder to read. It should exercise the same range across all read modes so it is clear that only the mode argument differs.

Right now the test calls cells.createRange("B2:C3") three separate times, plus once for "B2" in the last assertion. It also keeps the first result in a local raw array only to cast one element to Cell. Each assertion reads the top-left element, so every call could share one range. I will create a single Range for "B2:C3" and pass it to each FastReadWrite.read call: the raw-cells call with null and true, then "formatted", "unformat" and "other" with false. The cast to Cell goes inline, so the raw local is no longer needed. This needs an import of com.aspose.cells.Range.

One edge case changes. The "other" mode check used a one-cell range "B2" and will now use "B2:C3". Since only [0][0] is checked, it still looks at B2, and I expect the result to stay empty. This relies on read building its output relative to the range's first cell, which I should confirm in FastReadWrite. The test should still check B2's name, "1,234.50" for formatted, "1234.5" for unformat, and "" for an unknown mode. No production code changes.